When the hotel list is reloaded, for example on a quick refresh or a list-mode switch, every call starts a new load while earlier ones keep running. Their results can overwrite each other and show stale hotels. A cancelled load can also surface as a spurious error. Only the latest load should take effect.

Right now `loadData` sets `isLoading` to true and launches a fresh coroutine in `viewModelScope` every time it is called, with no handle kept. Overlapping calls therefore run in parallel, and whichever finishes last wins, even if it is the older request. To fix that I keep the launched `Job` in a field and cancel the previous one before starting the next. That is simpler than tracking a request counter or comparing the list mode after the fetch, and it also stops the wasted network work.

Cancellation brings one catch. The body wraps the call in `runCatching`, which swallows the `CancellationException` thrown into a cancelled job. The `when` would then send it to the `else` branch and call `handleOtherError`. So I add a branch for `CancellationException` that rethrows it, placed before `else`, and the coroutine ends quietly. A test should fire two loads back to back and check that only the second result lands in `hotels` and that no error is reported.